OrderProgressView still looks up its layout, drawables and colours through the AppResources holder class, with nested groups such as Layout2, Drawables and Colors. The rest of the codebase is moving to the standard generated R class for the same module. Keeping a separate, inconsistently named indirection makes resource references hard to follow and risky to maintain, because every group name has to be matched by hand. The view should reference its resources the usual Android way, and inflating, the step icons and the text colours should stay exactly as they behave now.

Right now OrderProgressView imports app.res.AppResources. In initView it inflates AppResources.Layout2.v_order_progress and then calls ButterKnife.bind. The progress-update method sets icons and colours from AppResources.Drawables and AppResources.Colors, branching on progress values 2, 4 and 5. The grouping names follow no pattern. This file uses Layout2, Drawables and Colors. ProgressWithBeansView uses Drawable and Color, and the account module has its own AccountResources with Drawable2 and AccountColor. Each holder duplicates what the generated R class already gives us, so readers have to map the names mentally, and probably someone has to keep the holders in sync.

The cleanest option is to drop the holder and import app.res.R. Each reference then becomes R.layout, R.drawable or R.color with the same resource name. I am not adding aliases or keeping AppResources as a thin forwarding layer. That would keep the indirection the work is meant to remove, and sibling files such as ProgressWithBeansView and UserExtInfoView are being switched straight to R in the same way.

Behaviour has to stay identical. Progress 2 still resets the three icons to their unselected drawables. Progress 4 marks the time step chosen, switches its text to color_1E1E1E and sets the tea icon unselected. Progress 5 marks time and tea chosen, sets ivOrderSuc and starts the rotation between -5 and 5. The existing comment warns that nothing resets the icons or text colours when progress moves to a lower step. That oddity stays as it is, and I leave it untouched here. Every resource name must exist under the same name in app.res.R, including icon_choosed_time, icon_choosed_tea and color_1E1E1E. That still needs checking against the module's res folders. Any @BindView annotations in this file also need to use R.id if they currently point at AppResources.

For verification, the project should compile with no remaining AppResources references in this class. A rendering or instrumentation check should then inflate the view and call the progress setter with 2, 4 and 5, and confirm that the expected drawables and text colours are applied in each case.